When a non-empty save directory is given to WXQRCode's writeToJpg or writeEwmTOOtherImg, the QR image ends up somewhere other than where the returned path points. Callers then fail to read the image back. The file should be written where the returned path says.

When savePath is non-empty, both methods strip every "/" and "\" from it and then set paths to savePath + path. With no separator left, the directory name runs straight into path. So "qr" plus the relative path becomes one merged name, and getRealPath(paths) resolves to a sibling folder rather than a subfolder. The returned string is probably built differently, which is why reading the image back from it fails. The fix is to join the two with "/", giving savePath + "/" + path. Stripping the separators stays as it is, so a single clean segment is always produced. Both methods need the same edit.

I still need to check whether path itself starts with a slash. If it does, joining would give a double separator, which getRealPath probably tolerates. The null or empty branch keeps its own handling.

For the test, pass "qr" instead of null to both methods. Then assert that the image read from request.getRealPath of the returned path is 300 wide for writeToJpg. For writeEwmTOOtherImg, assert it matches the 500-wide base image.